The Coil binding adapters for the `url`/`radius`/`default` and `urlAndCircle` attributes are top-level functions, but they are indented as if nested in a class, unlike the `src` adapter above them. The doc comment on the `url` adapter also sits between `@BindingAdapter` and `fun`, so IDE quick-docs and doc tooling probably don't treat it as that function's KDoc. Please tidy these so they match the surrounding code and the documentation attaches properly, without changing how images load.

Right now the `src` overload of `bindImage` sits flush at the left margin and closes at column zero. The two overloads after it, `bindImage(imageView, url, radius, defaultRes)` and the `urlAndCircle` one, are indented four spaces even though nothing encloses them. The KDoc about null urls being enqueued so the "default" error drawable still shows comes after the `@BindingAdapter(...)` annotation block. Kotlin expects KDoc before the declaration and its annotations. In that position it is probably treated as a plain block comment, so the note isn't attached to the function.

My fix is purely a reformat. I move the KDoc above `@BindingAdapter`, dedent both functions to top level, and keep every statement the same. The url adapter still builds an `ImageRequest` with `data(url)` and `target(imageView)`. It adds `RoundedCornersTransformation` with `ConvertUtils.dp2px(radius)` only when `radius` is non-null, and sets `error(defaultRes)` only when `defaultRes` is non-null. The `urlAndCircle` adapter still skips loading on a null url and applies `CircleCropTransformation`. I could make this smaller by only moving the comment, but leaving the odd indentation keeps the file inconsistent and misleading, so I fix both together.

The binding attribute names and parameter lists stay as they are, so the generated binding code and the layouts that use `url`, `radius`, `default` or `urlAndCircle` should be unaffected. It's worth a rebuild to confirm the data binding compiler still resolves both overloads. The existing comments about null handling are kept word for word, because they describe real behaviour. No new test is really needed. If anything, a check that a null url with `default` set still ends in the error drawable, and a null url for `urlAndCircle` leaves the view's current image, would pin down that behaviour.